Share buttons on the result screens need a single, dependable way to send the saved image or video to the platform the user chose. When that app is not installed, or the user picks the generic "all" option, the system share sheet should open, not fail silently.

Right now each SocialPlatform only holds a packageName, and sharing is probably assembled separately wherever onShareClick lives. The restoration view model is moving from ShareTarget to SocialPlatform and now keeps a Context, so I want the sending behaviour to live on the enum itself. That way every screen shares the same way. I build an ACTION_SEND intent with the given MIME type. I put a content URI from AppUtils.getFileUri in EXTRA_STREAM and grant read permission on it. Then I target the platform's package.

If packageName is null (the ALL case) or nothing resolves for that package, I clear the package and wrap the intent in a chooser. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. Tests should check three things. The direct intent is used when the app resolves. The chooser is used when the app is absent or the platform is ALL. The intent carries the stream URI and the read grant.